The marry-module tests each carry their own private copies of small UI helpers: clicking a view, fetching a list row, reading a row's text. The copies have drifted. Some clicks idle the main looper afterwards and some do not. One row lookup reports a missing row with a clear message, while the others would simply throw a null pointer exception. The paging and network switches also sit in the marry-specific support class. I want one shared, consistently behaving set of gestures that any test in the app can use, so new tests stop copying helpers and failures read the same everywhere.

Right now the lists test defines its own `row(list, position)`. It idles the main looper and then dereferences `findViewHolderForAdapterPosition(position).itemView` directly, so an unbound position fails with a bare NPE. The browse test's version of `row` asserts the holder is non-null with a "row N is shown" message. The browse and report tests also each define `click`, which is `performClick` followed by an idle. The lists and messages tests call `performClick` raw instead. `loadMore` and `network` live in `MarryTestSupport`, which ties them to this package even though nothing about them is marriage-specific.

I'll move `tap`, `row` and `text` into a `Gestures` class in the `com.caldanor.vista.labor` package and take `loadMore` and `network` there too. `tap` will click and then idle. `row` will keep the non-null assertion from the browse version, since that is the stricter and more informative behaviour. In this file that means dropping the local `row`, replacing the two `row(list, 7).performClick()` calls and the `tv_error` click with `tap`, and repointing the `loadMore`/`network` imports. I'm not folding these into `MarryTestSupport`, because that would keep them marry-only. The form-parsing helpers `formField` and `fileCount` feel more like request inspection, so they go on `Backend` and take the recorded request rather than its raw body.

The behavioural edge is that `tap` now idles where the old raw clicks did not. In this file, each row tap is followed by `animationsEnd()` and a check of `getNextStartedActivity`, so an extra idle before that probably changes nothing, but I should confirm the started intent is still captured. After the `tv_error` tap, `Backend.idleUntil` waits for the item count anyway, so the extra idle is harmless there. The messages test keeps an explicit idle after its taps, and that is now redundant but not wrong.

Other things have to follow. `MarryTestSupport` must lose `loadMore` and `network`, while `animationsEnd`, `startsAllowed`, `imageRes`, `albumAllowed`, `photo` and `pickInAlbum` stay there. Every test importing the old locations needs updating, and unused `Looper`/`View` imports may linger. Since this is a test-only refactor, the existing assertions should pass unchanged. The new thing to pin down is that asking `row` for a position that isn't bound fails with the descriptive message rather than an NPE.